Several Robolectric tests choose a row in a ListView or dialog list by hand-building a performItemClick call, and one test keeps its own private click helper for this. That repetition is noisy and can drift. Tests should share one way to tap a list row, and their static imports should be tidy and consistently ordered.

SessionExpiryTest picks the second entry of the background-choice dialog by calling choices.performItemClick(choices.getAdapter().getView(1, null, choices), 1, 1). MeTabTest and ProfileEditTest use the same incantation. CommunityPickTest has a private click(ListView, int) that does the same thing and then idles the main looper. The duplicated code hides the intent, which is just "tap row 1," and it lets each copy differ in whether it idles afterwards. A shared tapRow(list, position) in AppTestSupport, next to tap and tapTab, fits the existing helper style better than copying CommunityPickTest's private method into every test. The helper should probably keep the looper idle that CommunityPickTest relies on. That is harmless in SessionExpiryTest, which already idles after tapping the button.

Once CommunityPickTest uses the shared helper, its private click goes away. Each caller needs the new static import. While I'm touching these imports I'm putting the AppTestSupport ones in alphabetical order, which moves tapTab after tap and tapRow. The existing tests already check what row 1 leads to, such as the ACTION_PICK intent and the stored sex value, so those checks cover the helper.